When the school news header is refreshed with a new list of photos, the slideshow misbehaves: it no longer turns one page per interval. It may also keep the old page position. After a refresh, the header should start again from the first page and turn exactly one page per loop interval.

InitPage rebuilds the dots and pages from smallPhotoList, but it never resets currentimg. A refresh can therefore leave the index pointing past the start, or even past the end of a shorter list. startLoop also posts mRunnable with postDelayed every time it is called while isAutoLoop is true, and it never removes a callback that is already pending. When the header is rebuilt and the loop is started again, two or more runnables end up cycling. Each interval then advances the pager more than once. I set currentimg to 0 inside the rebuild branch, so an empty or null list still leaves the old pages alone, as the comment says. I make startLoop call stopLoop first, so calling it repeatedly is harmless. That is simpler than making every caller track whether a loop is already running. I still need to check that stopLoop removes mRunnable from mHandler.

A test should load the school tab and keep the first adapter. It should then trigger getSchoolNewList(1) and wait for a new adapter. After idling the main looper for 3000 ms, it should assert that the current item is exactly 1. That shows one turn from the first page, not two.